The start-up test harness that launches MainActivity does not show whether the app sends the user on to another screen at launch. Its result also depends on whatever showcase state earlier runs left behind. It should always begin from a first-launch state and report which activity, if any, was opened, so launch behaviour can be checked reliably.

The `start` test in `StartMain` takes an optional `link` system property and launches MainActivity either plainly or through a share intent. It waits until at least 4000 ms have passed and `pendingLoadCount` is zero, idles the main looper for a while, and then prints whether the save-it guide is visible and one row per entry in `photoList`. Two things are missing. First, the stored showcase flag is left as is, so what happens on launch probably depends on earlier state. Second, if the activity starts another screen, for example an intro or showcase, the output says nothing about it.

I plan to reset `Constants.showcaseShowedKey` to false through `PreferenceStore.putBoolean(app, …)` before starting the activity, so every run behaves like a first launch. After the settle loop, I will read `shadowOf(activity).getNextStartedActivity()` and print the short class name of its component, or "nothing" if no activity was started. Calling `getComponent()` assumes an explicit intent. An implicit intent would have a null component, so that case may need a guard. The check should pin down which screen opens on a fresh first launch, with and without a shared link.